In the camera photo handler, if saving a photo fails because the file cannot be written, the save button stops working for the rest of the session. Every later tap is ignored because a save still counts as in progress. A failed write should leave the view ready for the next save.

Today the save click sets `isSaving` to true, starts the tip animation, and spawns a worker thread. That thread calls `ImageFileUtil.saveBitmap(tempBitmap)` and then `notifyMediaScanner(file.getAbsolutePath(), ...)`. When `saveBitmap` returns null, for example because the save directory cannot be created, `getAbsolutePath` throws on the worker. The thread dies before `isSaving = false` runs, so the flag stays set and later saves are blocked. The fix is to call the media scanner only when the file is non-null and always reach the reset. I'm not adding a user message here, since the handler has none for this path. I'm also making `isSaving` volatile, because it is written on the worker thread and read on the UI thread. Without that, the UI thread might not see the reset. I'm updating the comment above the flag to match.

The test should point the save directory at a path under a regular file so the write fails. It then clicks save, waits, restores the directory, clicks save again, and checks that exactly one path reaches the media scanner.